The reflection helpers in ComposeUtils that compute class ids for Java classes and walk annotation arguments are built on their own local wrapper types for names, class ids and visitors. Those types do not match what the Kotlin reflection runtime expects, so these helpers cannot be handed to its annotation visitors or return values it understands. The helpers should work directly with the Kotlin reflection runtime's own name, class-id and annotation-visitor types. They should keep the current behaviour for void, primitives, primitive arrays, mapped Java types, enums, nested annotations and arrays.

Today getClassId peels array levels off a Class and counts them. It then returns a ClassIdHolder wrapping a Token built from ClassName and NameValue pieces. It reaches for BuiltinNames.unit for void, for JvmPrimitives and PrimitiveKind for primitives, and for ReflectClassIds and JavaToKotlinMap for everything else. visitAnnotation and visitAnnotationArguments take a FieldVisitor and ArgVisitor and produce ArgVisitor and ArrayVisitor instances, with a ClassLookup as the annotation source. None of these are the types the Kotlin reflection runtime's KotlinJvmBinaryClass visitor interfaces speak. So the code forms a parallel vocabulary that cannot be plugged into the runtime's annotation loading.

Keeping these wrappers and converting at the edges would mean maintaining an adapter layer for every name and id type. I'd rather retype the helpers against the runtime directly. That means FqName, Name, ClassId and ClassLiteralValue from the internal name and constants packages. It also means StandardNames.FqNames.unit, JvmPrimitiveType.get(...).getPrimitiveType(), and PrimitiveType's getTypeFqName and getArrayTypeFqName. Class ids come from ReflectClassUtilKt.getClassId, mapping goes through JavaToKotlinClassMap.INSTANCE.mapJavaToKotlin, and the annotation source is ReflectAnnotationSource. For the visitor side I switch the signatures to KotlinJvmBinaryClass.AnnotationVisitor, AnnotationArgumentVisitor and AnnotationArrayArgumentVisitor. I get the annotation class through JvmClassMappingKt.getAnnotationClass and getJavaClass. The pieces that are unused, the JavaToKotlinMap prefix and the wrapperClasses list, can simply go.

I have to keep the logic exactly as it is. void still maps to the Unit class id, built from the parent and short name of its FqName, with the peeled dimensions kept. For a primitive with dimensions greater than zero, the innermost array level still folds into the primitive array type, and dimensions is decremented once. So int[][] still gives the int array type with dimension 1. A plain primitive uses its type name. For reference types, a Java class with a Kotlin counterpart is still reported under the mapped id, and otherwise keeps its own. Enum constants with bodies still resolve to their enclosing class. Annotation proxies still yield their single interface as the annotation type. Non-array values of unsupported types still throw UnsupportedOperationException.

One thing to watch is argument order. The runtime's AnnotationArgumentVisitor.visitAnnotation takes the name first and then the class id, whereas the current ArgVisitor call passes the class id first. Swapping the types without reordering would not compile, or worse, would mismatch if both parameters ever shared a type. Enum names in visitEnum, for both single values and array elements, need to be built with Name.identifier so the element types line up.

Since these are internal runtime packages, callers of getClassId and visitAnnotation elsewhere probably need updating to the new return and parameter types. That still needs a look across the project, along with making sure kotlin-reflect is on the classpath where ComposeUtils is compiled.

A test should pin down several cases through getClassId. void.class should give the Unit id with zero dimensions. int.class should give the Int id, int[].class the IntArray id with zero dimensions, and int[][].class the IntArray id with one. String[][].class should give the Kotlin String id with two dimensions, and a class without a Kotlin counterpart should keep its own id. For visitAnnotation, a recording visitor fed a sample annotation should cover several argument kinds: a class literal, a primitive, an enum constant with a body, a nested annotation and arrays of enums and annotations. It should check that each arrives with the right name and class id.